When a Media object is passed between screens as a Parcelable, it loses its upload type, its landscape orientation flag and its crop rectangle. The receiving screen then shows or uploads the media with the wrong orientation or crop. The app's own JSON store also never records whether the media is landscape. All three values should survive both round trips.

The Parcel constructor currently reads the fields up to and including the selection int, and writeToParcel writes the same fields in the same order, ending with getSelected. Nothing after that is written. getMediaUploadType, isLandscape and getCropRect all exist on the class but are not parceled, so an unparceled copy comes back with defaults. The Gson-style adapter writes "selected" and then "CropRect" when it is non-null, but it never writes landscape. I'll append the three fields at the end of both methods in the same order. The upload type goes as a nullable name string, following the same null-guard pattern already used for getMediaSource, and is restored with valueOf only when non-null. Landscape goes as a 1/0 int like selection. The Rect goes through writeParcelable/readParcelable with Rect's class loader, which handles null.

In the JSON writer I'll add an "IsLandscape" boolean next to "selected". The matching read side of the adapter still needs a look so that the key is actually consumed. A test should parcel a Media with each field set, and with upload type and crop null, and check that everything round-trips.